When a fragment's view is destroyed and recreated, for example by navigating away and back, its LiveData observers pile up and handlers run more than once against stale or missing views. Each observer should be tied to the current view's lifetime, so every update fires exactly once per visible view.

In HomeFragment, onActivityCreated registers observers on SyllabusViewModel's getSyllabusLiveData() and CountiesViewModel's getCountiesLiveData(). Both pass `this`, the fragment itself, as the lifecycle owner. The fragment can outlive its view. When the view goes through destroy and create while the fragment stays alive, onActivityCreated runs again and adds a new anonymous Observer. The old one stays alive because the fragment never reaches DESTROYED. Duplicate callbacks follow, and the old ones may touch views that are gone. ContactsFragment has the same pattern, and other fragments probably do too and still need a look.

I could remove observers by hand in onDestroyView. Passing getViewLifecycleOwner() is simpler: LiveData then detaches automatically when the view is destroyed. The view exists by the time onActivityCreated runs, so getViewLifecycleOwner() is valid there. A test should recreate the view and check that each onChanged fires once per emission.